On the identification screen, a tap on one row can change how later rows behave. A list filter applied for one answer dialog stays in force for later table-backed dialogs. Once a "T" field has been opened, the type used by the id 80 list never returns to "D". The Placa and Municipio rows do nothing at all when no CheckAuto data exists for the collection. Answer dialogs also leave database cursors and connections open. Each row tap should open exactly the dialog and list that belong to that row, and resources should be released once the list is built.

Several pieces of per-row state live in activity fields. whereRespostas is documented as being kept between dialogs. It is set by the click handler or by cases 4 and 8 of onCreateDialog, and nothing clears it. So the CaixaCambio branch that opens table 5 without narrowing it really reuses whatever filter the previous dialog left behind, for example the MotorRespostaId 3, 4 and 5 restriction or a filter set for some unrelated row. Tipo has the same problem. The id 80 branch sets it to "T" when CampoDTO contains an uppercase "T" and never sets it back. The seat-belt case in onCreateDialog also overwrites it with "1", and a later id 80 query can then read that value.

I want whereRespostas to start empty on every tap. I could reset it at the top of onCreateDialog, as fromTabelas already is. That would wipe the filter the click handler sets just before calling showDialog, so the reset has to happen in the click handler, right after _position is recorded. The handler, case 4 or case 8 then supplies the filter for the dialog being opened. The field's comment and the comment in onCreateDialog both need updating to describe this, and the CaixaCambio comment should say the non-narrowed path is unfiltered. For Tipo, I assign it on every id 80 tap: "T" when CampoDTO contains "T", otherwise "D". This also undoes the "1" left by the belt case whenever an id 80 row is tapped.

Placa and Municipio call json.getString. When no CheckAuto row exists, json stays the empty object, getString throws, the outer catch logs it, and the row silently never opens. An explicit has check would work. optString says the same thing more briefly, because it returns an empty string for a missing key and so falls into the existing length check, which makes the field editable. When the key is present, behaviour is unchanged: the field is editable only if CheckAuto returned it empty. One thing still needs a look: what optString yields when the stored value is a JSON null rather than absent, since that may not be an empty string.

In onCreateDialog, the cursor c is iterated and never closed. ocdb is closed, but ocdb2, the helper for tblCintoSegurancaRespostaVarejo, is declared inside the branch and never closed. I will declare ocdb2 as null next to ocdb, assign it in the belt branch, close the cursor once its rows are copied into results, and close ocdb2 when it is non-null after ocdb.close(). Hoisting the declaration seems cleaner than adding a close inside the branch, because the cursor built from ocdb2 is still read after the branch ends.

One edge case is that showDialog may reuse a dialog already created for the same id. In that case onCreateDialog may not run again, and the cleared whereRespostas only matters for dialogs that are actually rebuilt. I am not changing that here, but it is worth checking how DIALOG_LIST_RESPOSTAS dialogs are dismissed or removed.

Tests should cover the following. Open a filtered table dialog, then a CaixaCambio row with a CheckAuto result, and confirm table 5 comes back unfiltered. Tap a "T" id 80 row, then a non-"T" id 80 row, and confirm the query uses 'D'; also check that id 80 after the belt dialog does not use "1". With no CheckAuto row for the ColetaID, tapping Placa and Municipio should open the entry dialog, and with a non-empty value it should not. Finally, repeatedly opening table dialogs, including the belt one, should not leak cursors or database connections.